The back-navigation action reaches into navigator internals: a raw field `g`, an entry's field `b`, and unclear helper types like `ub.j.w` and `d5.i0_2`. It should use the public navigation API instead, so the "find the previous non-graph destination" logic stays readable and keeps working when those internals shift.

Right now the lambda reverses `navigator.g` and skips the first element. It wraps the rest of the iterator in a sequence through `ub.j.w`, then walks it for the first entry whose `b` is not a `d5.i0_2`. If nothing is found, `next` stays null and the "home" branch runs. From how they are used, `g` is probably the back stack list, `b` the entry's destination, and `d5.i0_2` a navigation graph type, but none of those names make that clear. I want to read the stack through `getCurrentBackStack().getValue()`, turn the iterator into a sequence with `SequencesKt.asSequence`, and test `getDestination()` against `NavGraph`.

The behavior has to stay the same. The first reversed entry is still skipped, and an empty or single-element stack still leaves `next` null. The value from `getCurrentBackStack()` is a snapshot, which should match what `g` held, but I still need to confirm that. Other files probably need the same swaps. A test should cover a stack whose tail holds only graphs (home branch), a stack with one entry, and a stack where a real destination sits behind the current one.